The event handlers in TicketActivity, onQueueInfosUpdate and onTicketUpdate, are marked with an annotation named `h` from the `com.a.a` package. Nobody reading the code can tell that these are event bus subscribers. They should be marked with the event bus library's readable subscriber annotation, and keep receiving the same events as today.

Today TicketActivity imports `com.a.a.h` and puts `@h` on two methods. One is onQueueInfosUpdate, which only acts when `queue` is non-null and its queueId equals the event's. The other is the override of onTicketUpdate, which calls super first. What `h` means is unclear from its name. I will use Otto's `com.squareup.otto.Subscribe` instead. I keep the annotation on the override and do not rely on BaseActivity's copy, because the bus probably scans only the concrete class's own methods. Dropping it there would probably stop ticket updates from reaching this screen without any error.

This cannot be done in one file. Every subscriber has to move to the same annotation, or the bus misses the ones left on the old one. That covers AuthActivity, QueueActivity, PlaceActivity, SettingsActivity, ShareActivity, ListCache, MapCache and QueueInfosManager. The register call in QueueInfosManager and the Mixpanel calls in the sibling activities get the same readable treatment. ShareActivity also has to move to TicketChangedEvent. A test should post a QueueInfosUpdatedEvent for the shown queue and for a different one, and check that only the first updates the screen. It should also check that a TicketChangedEvent still reaches onTicketUpdate.